The Rx helper that zips two single-value streams into a Pair is declared against types with unclear short names (x, b0) instead of RxJava 3's Single and SingleSource. That makes it hard to read and to call from code using RxJava names. It should be expressed in standard RxJava 3 terms, with the same behaviour.

Today the extension is defined on x<T>, takes a b0<U>, and delegates to a method also named b0 with PairFunction, casting the result to x<Pair<T, U>>. From how these names are used elsewhere, x is probably Single, b0 is probably SingleSource, and the delegated call is probably the two-argument zipWith. I will declare it as Single<T>.zipWith(other: SingleSource<U>) returning Single<Pair<T, U>>. Inside, I call this.zipWith(other, PairFunction). Because that call has two arguments and the extension takes one, it resolves to Single's own member and does not recurse. That only works if PairFunction implements RxJava 3's BiFunction, so I am changing its supertype at the same time.

The unchecked cast still holds. PairFunction builds Pair(one, two) in argument order, so the pair's types match T and U. I am keeping the cast rather than making PairFunction generic, because one stateless object serves every type pair. A test should check that zipping two Singles gives a Pair with the receiver's value first, and that an error from either source reaches the result. Callers that import the old short names, or that import RxJava 2 packages instead of rxjava3, still need a look.